On the text-to-image page of ArtworkActivity, users can write a prompt and get styles from an inspiration's "Try this", but tapping Generate does nothing. The Generate button should send the prompt and chosen style at 1:1, the same way the Generate tab does without a photo. That includes refusing an empty prompt and going through the same create-artwork gate, so the page actually produces artwork.

Right now Txt2ImgFragment only fills the prompt and the style list from an inspiration's "Try this" and refreshes the adapter when styles arrive. Nothing is attached to the generate_layout view, so tapping Generate is a dead end. It also never asks the global view model to load styles itself, so the list probably stays empty unless something else loaded them first. I'll call loadStyles after subscribing and put a click action on generate_layout. I won't copy the Generate tab's code. Instead I'll reuse the shared helpers gateCreateArtwork and startGenerate, the same ones the image-to-image page now uses, so the gate and the request stay the same in both places.

The edge cases mirror the tab. An empty prompt shows the "please enter a prompt" toast and stops. The ratio is fixed at 1:1, using the _1_1 string. The selected style's s_id and style go along with an empty strength and an empty photo path. If startGenerate hands back a prompt, I write it into the prompt field. A test should tap Generate with an empty prompt and expect the toast and no GenerateActivity. With a prompt it should expect the waiting page to start carrying that prompt and the 1:1 ratio.